The view holders and fragments in the app still wrap every findViewById lookup in an explicit cast to CardView, TextView, ImageView, SliderLayout and so on. These casts are clutter that lint flags as redundant, and they hide the real field types behind noise. The goal is to drop the needless casts across the adapters and fragments, starting with the header and product view holders of ProductPreorderAdapter. The same views must still bind to the same fields, and click and visibility behaviour must not change.

In ProductPreorderAdapter, HeaderViewHolder casts its lookups to SliderLayout and RelativeLayout. ProductViewHolder casts to CardView, ImageView, ImageButton and TextView for the card, the images, the favourite button and the seven price and description labels. On a compile SDK where findViewById is generic (<T extends View> T), the compiler infers T from the field being assigned. That makes every one of these casts redundant. The same pattern runs through ProductRegisterAdapter, ProductsAdapter, OfficialstoreAdapter, SupplierAdapter, PreCategoryAdapter, CategoryDialogAdapter, PpobAdapter and CategoryFragment, so I am cleaning them all in one pass rather than one file at a time.

The plain approach is to delete the cast and keep the assignment, since each target is a typed field. I won't introduce view binding or a helper method. That would be a much larger change than removing noise. The code after each lookup stays the same: fav.setVisibility(View.GONE), fav.setSelected(false) and the cv.setOnClickListener(this) call all stay where they are.

One edge case matters. The explicit cast used to make a type mismatch fail right at the lookup. With inference, the unchecked cast is still performed at the assignment to a typed field, so a wrong layout type still throws ClassCastException near the same spot. I have to be careful anywhere the result is used without being assigned to a typed variable, or is passed to an overloaded method. There inference could pick View or fail to compile. Every case here is a direct field assignment, so that is fine. This only compiles if the compile SDK is at least the level that made findViewById generic, and I should confirm that in the build config. The build is the real check. A quick smoke test that opens the preorder list and binds both holder types would confirm nothing else shifted.